Each screen creates its Volley request queue only when a request is about to be sent, so the queue's lifetime varies and teardown has to guard against it never existing. The queue should exist for the screen's whole life, making its setup and shutdown predictable.

Right now SearchFragment creates requestQueue with a null check just before adding stringRequest. onDestroy then has to wrap cancelAll(this) and stop() in a null guard, because the screen may close before any request is sent. The same lazy pattern appears in TrendingFragment, HomeFragment and in four request methods of PlacesActivity. The queue's existence therefore depends on which code path ran first, and every request site repeats the same guard.

I'll create the queue once in onCreate with Volley.newRequestQueue(getActivity()), since the fragment is attached there. Then I'll drop the lazy lines and the null guard in onDestroy. PlacesActivity does the same in its onCreate using this. The cost is that a screen that never sends a request still starts a queue and then stops it. A test should check that the screen can be destroyed without ever sending a request, and that repeated requests all go through the one queue.